When the server world unloads a chunk that a player has changed, the change is not written out. The chunk stays marked dirty and the edit is lost on the next load. Unloading a changed chunk should save it first, so that block edits survive a chunk moving out of range.

In ChunkSaveTest, calling ServerWorld.updateChunk(x, z, true) loads a chunk, and calling it with false unloads it. A block set with setBlockState marks the chunk dirty. Going by the task, unloading probably just drops the chunk without first handing a dirty one to the saver, which leaves isDirty true. The fix belongs in the unload path. If the chunk is dirty, it should be saved there, and the save clears the flag. A periodic or shutdown save would not help, because once the chunk is dropped nothing is left to save. Clean chunks need no write and should be skipped.

The test builds a ServerWorld with fixed settings and loads chunk (0, 0). It places stone at (1, 5, 1) and checks that the chunk is dirty, then unloads it and asserts that it is no longer dirty. The neighbouring test shows that the record's hidden keys make a reload come back empty, so the test checks the dirty flag rather than reading the block back. I still need to check that the save itself resets the flag.